The tests for the grid span lookup peer and the top-snapping smooth scroller peer never put either into a real list. The grid test asks the lookup for span indices and groups directly, and the scroller test calls its fit calculation with numbers and a preference that the test supplies. Both can pass even if RecyclerView never uses the peers as intended. I want these tests to show what a user sees: items placed at the expected left edge and width in a laid-out grid, and a smooth scroll that ends with its target item at the top of the list.

Today `gridSpansFollowTheManagedSpanSizes` builds a `GridLayoutManager` with three spans, installs a `calvirio.TitleSpanSizeLookUp`, and asks `getSpanSizeLookup()` for `getSpanIndex` and `getSpanGroupIndex` of eight positions. The scroller test builds a `calvirio.TopSnappedSmoothScroller`, checks that the managed constructor received the context, and calls `calculateDtToFit(100, 150, 0, 500, scroller.getVerticalSnapPreference())`, expecting -100. Both tests only prove that the peer answers when someone calls it. They do not prove that RecyclerView calls it during layout or scrolling, or that the result changes anything on screen. The scroller test even passes the snap preference in itself, so the path that matters, where the scroller asks for its own preference once the target is found, is never exercised.

What I want to check is the visible outcome. For that I need a real RecyclerView attached to a window so that measure and layout actually run. I'll add a small helper in the test class. It builds an `Activity` through Robolectric, creates a RecyclerView with the given layout manager, and gives it an adapter of plain views that are `MATCH_PARENT` wide and 100 px high. It sets that as the content view with an explicit width and height and idles the main looper so layout completes. Fixed sizes give exact pixel numbers to assert on. I considered driving `measure` and `layout` by hand on a detached view, but attaching to an Activity is closer to real use, and the smooth scroll needs a running looper and choreographer anyway.

For the grid, a 300 px wide box with three spans makes each span 100 px. That lets me turn the old span indices into left edges and widths. Single-span items sit at 0, 100 and 200 with width 100. The managed sizes probably make some items span the whole row, and those come out at left 0 with width 300. Position 4 is the delicate case: it sits alone at left 0 with width 100, and position 5 goes to a new full-width row rather than sharing the row. That checks GridLayoutManager's own wrapping, not just what the lookup returns. The box is 1000 px tall, so all eight items are laid out and `findViewByPosition` cannot return null.

For the scroller, I'll use a `LinearLayoutManager` with 30 items in a 600 px box, set target position 15, and start the scroll through `layout.startSmoothScroll`. Item 15 starts well off screen, and there is enough content below it to bring it to the top, so the assertion is reachable. The default preference would stop once the item is just visible at the bottom. Only a snap-to-start preference puts its top at 0, which makes `findViewByPosition(15).getTop() == 0` a sharp test.

Stepping the animation needs care. I'll advance the main looper in 16 ms steps while `isSmoothScrolling()` is true or the scroll state is not idle. The loop is capped at 500 frames so a broken scroller fails the test instead of hanging it. After the loop I'll assert `SCROLL_STATE_IDLE` first, so that running out of frames gives a clear message instead of a confusing position mismatch. The scroller itself is still built with the application context, so the existing assertion on what the managed constructor received stays valid.

The example runner that walks through these peers uses the same old direct calls. It should move to a real laid-out grid and smooth scroll too, so that it demonstrates the behaviour these tests now pin down.